The block, item and slab registration code is cluttered with leftovers that do nothing. Wall fields are assigned through casts to the very type the constructor already returns. Slab recipes cast the left and right of each pair and unbox the metadata by hand. Several register helpers declare an unused unlocalized-prefix string. The compiler and IDE warn about all of this, and it makes the code look as if something subtle is going on when nothing is. I want these spots tidied so they read plainly. Registry names, textures, recipes and metadata must stay exactly as they are, since existing worlds depend on them.

Right now each wall field, such as andesiteBrickWall, dioriteBrickWall or LimestoneSmoothWall, is assigned with `(LOTRTAWall) new LOTRTAWall(...)`. The cast is to the type the expression already has, so it is pure noise. In registerItem and registerSlabUpdate, a local `prefixUnlocal` is declared and never read. The real names are built from literals: "lotrta:update/" + name for items, and "lotrta:arthedainblock" plus func_149663_c(name) for slab blocks. In SlabSetNormal, the recipe loop builds its ingredient stack with `(Block)blocks[i].getLeft()` and `((Integer)blocks[i].getRight()).intValue()`.

The cleanup is mechanical. I drop the redundant wall casts and delete the dead prefix locals. For the slab recipe I pass `blocks[i].getLeft()` and `blocks[i].getRight()` straight into the ItemStack constructor and let auto-unboxing supply the int damage. Dropping those casts only compiles if `blocks` is typed generically, as pairs of Block and Integer. If it is a raw Pair array, removing the casts breaks the build. So I have to check the declaration first and tighten its type if needed rather than keep the casts. I prefer removing the noise over suppressing the warnings, because a suppression annotation would hide any later warning that actually matters.

The same kind of tidy-up applies to the sibling registration classes, so the code stays consistent. The two gate helpers and the slab helper in the block registration class also carry unused `prefixUnlocal = "tile.arda"` locals. The raw `(Class)` double cast on LOTRTASlab.SlabSingle.class and SlabDouble.class is only valid to remove if those nested classes really extend ItemBlock, which I should confirm. Parameters named `Faction`, `Factions`, `horse`, `horses` and `test` read like types or say nothing, so I'll rename them to describe what they hold. The explicit QuestFactoryBase cast on the bounty factory and its now-unused LOTRMiniQuest import can go too, provided addQuest accepts the bounty factory type directly.

The edge case I care about most is that nothing observable moves. Registry keys such as "andesiteBrickwall" and "BrickwallGranite" keep their odd casing exactly. The slab recipe still outputs three slabs at damage i from a row of three source blocks with the pair's metadata. The pairs array order is untouched, which matters because metadata is the index and reordering would change what saved worlds hold. The unboxing has one difference to watch: a null Integer in a pair would throw a NullPointerException either way, so behaviour is the same there.

For verification, the build must compile with fewer warnings. A quick check should then confirm a few things. The registered block and item names are identical to the current set. Each slab-set recipe produces three slabs whose damage matches the pair index. Walls and gates still register and craft as before. Loading an existing world that already has these walls and slabs should show no missing-block remapping.